The NFT avatar selection page no longer lines up with its view model's current API. The first load and the pull-to-refresh and load-more callbacks call view model methods under names that have since changed. The page should load, refresh and page through avatars correctly again, with the loading view still shown until the first list state arrives.

Right now onCreate shows the loading state and calls viewModel.loadAvatars(). The refresh listener calls viewModel.refreshAvatars() inside lifecycleScope, and the load-more listener calls viewModel.loadMoreAvatars(). The view model's entry points have been renamed, in the same way as the other screens that are being updated alongside this one. The initial load now goes through viewModel.refresh(). The pull-to-refresh and load-more handling moves into refreshAvatars() and loadMoreAvatars() at the activity level, which probably also do the refresh-layout bookkeeping. These helpers probably live outside the class body, so viewModel has to change from private to internal for them to reach it. I don't want to make it fully public.

I keep the showLoading() call before the first fetch, because the comment depends on the first ListState replacing the loading view. I also keep the coroutine launches in lifecycleScope so that work stops with the activity. I still need to confirm that the two helpers exist with suspend-compatible signatures, and that refresh() covers what loadAvatars() did. A test should check three things: the first emission replaces the loading view, pull-to-refresh reloads from the start, and load-more appends the next page.